The loot machine's core sizes and limits are written as bare numbers in many places. These are the 36 output slots, the 5 upgrade slots, the 300-stack break-guard threshold and the 16000 capacity for lava and energy. They are repeated across the block entity, the capability handlers, the network count packet, the save loader, the Jade tooltip, the SCC bridge and the break protection. If one copy is changed and another is missed, the copies drift apart: loops miss slots, packets desync, or the guard disagrees with the break check. Each value should be defined once and used everywhere, with no change in behaviour.

Today the block entity builds its outputs as a BulkInventory sized 36 and its upgrades as a SimpleContainer sized 5. Every loop over those inventories repeats the literal. That covers canInstall's bounds check and its one-per-category scan, dropStacks, the contents drop, savedLoot, savedUpgrades, loadUpgrades' slot filter and sanitizeUpgrades. dropStacks stops scanning once the total passes 300, and guarded() compares against the same 300. None of these copies refer to each other. They agree only because someone typed the same digits each time.

The same numbers appear outside this class. Protection.deny allows a break at or below 300. PlatformCapabilities reports 36 as the item handler size and checks indices against 36. It caps the lava tank and the energy buffer at 16000. CountState writes and reads exactly 36 varlongs and allocates a 36-long array. VersionedEntity clamps loaded lava and energy to 16000, and JadeCompat and SccBridge both loop to 36. The packet is the sharpest risk. If the writer and reader ever used different counts, the client would misread every later field. The guard is a quieter risk. If dropStacks' early stop and guarded() or deny used different thresholds, the warning and the real break check could disagree.

LootRules already holds the drop-stack arithmetic (addDropStacks), so it is the natural home for these values. I'll add named static constants there for the output slot count, the upgrade slot count, the safe drop-stack limit, and the lava and energy capacities. Lava and energy get separate constants even though both are 16000 now. They mean different things, and tying them together would make a future change to one silently change the other. I could instead read sizes from the inventories themselves, such as upgrades.getContainerSize(). But CountState and the capability handler have no inventory to ask, and a per-instance size doesn't belong in a static packet format. One compile-time constant per value keeps every consumer on the same source.

The job is purely mechanical, so the priority is keeping every comparison operator exactly as it is. dropStacks keeps its "total <= limit" loop condition, guarded() keeps strict greater-than, and deny keeps "<= limit". canInstall still rejects slot >= the upgrade count. loadUpgrades still filters stored.slot() below it. The clamp in VersionedEntity keeps Math.max(0, Math.min(cap, value)). The fluid insert keeps computing the taken amount as the smaller of the offer and the free space. The hardcoded slot index 4 in canInstall, which marks the player-upgrade slot, has a different meaning from the slot count. I'm leaving it as it is rather than tying it to the count. Comments that quote 300 or 16000 stay accurate for now.

I still need to search the rest of the project for other copies of these numbers. The menu's slot layout and the screen probably index the outputs too. Client-side code that consumes CountState may assume 36, and I haven't confirmed otherwise. Any that remain will quietly reintroduce the drift this change is meant to remove.

Behaviour should not change at all. Tests should check that the item handler reports the output slot count and rejects an index equal to it. CountState should round-trip and consume exactly the number of varlongs it writes. A machine whose drop total is exactly at the limit should be neither guarded nor denied, and one stack over should be both. Lava and energy inserts should stop at their capacities, and loading values above capacity should clamp to it.